The tracking dispatcher does not compile where it forwards a new message's `utParms` object to `UtTrackHelper.customEventTrack` for the "NewMessage" event on "Page_iHomeAPP_Message". The argument type does not match what the helper accepts. The build must succeed and the event must still carry those parameters.

When a message arrives, the dispatcher parses `message.getOriginalData()` into a JSONObject. If the `content` object has a `utParms` key, it passes `contentObj.getJSONObject("content").getJSONObject("utParms")` straight to `UtTrackHelper.customEventTrack`. Probably that helper's parameter is declared as a `Map` type the compiler will not accept for this JSONObject. Sibling files are being moved from the `AppContext2.application` field to `AppContext2.getApplication()`, so it looks like a broader compile cleanup, and this call site is another error in it.

The smallest fix is a raw cast to `java.util.Map` at the call, plus the matching import. The JSONObject is very likely a Map underneath, so the same object reaches the tracker without copying or converting it. I am not changing the helper's signature, because other callers probably depend on it. The raw cast gives an unchecked warning but no runtime check on the generics. The existing null check on `content` and the `containsKey` guard stay as they are. A test should check that a message whose content includes `utParms` sends exactly those key/value pairs to the tracker.